Two boss abilities misbehave. When Launch hits a player who is already moving upward, the player ends up pushed downward instead of thrown up into the air. When No Pot blocks a player, their splash potion is removed, but the splash event itself goes through, so the potion's effects can probably still apply. Launch should always throw targets upward. A blocked player's splash should be cancelled and removed, while other players and expired blocks stay unaffected.

Today the Launch test feeds a nearby player with velocity (0, 1, 0) into abilityEffect and expects (0, -2, 0) back. That pins a launch that flips an upward-moving target toward the ground, the opposite of the ability's purpose. The behaviour I want leaves that player at (0, 4, 0), and the far player at zero velocity as before. I still need to look at Launch's velocity maths to see where the sign or scaling goes wrong. The test should assert the exact resulting vector so a sign error cannot slip back in.

For No Pot, the test helper only returns the ThrownPotion and checks isDead. That shows the projectile gets removed, but it says nothing about whether the PotionSplashEvent was cancelled. A listener that kills the entity without cancelling the event would probably still let the splash apply its effects. I'll change the helper to return the event itself. For the blocked player, the test then requires both isCancelled and a dead potion entity. For the far player, and for the near player after server.tick(100), it requires the event not to be cancelled.

Checking cancellation rather than entity state is the meaningful outcome. It also avoids depending on how the test server treats removed projectiles. The title and chat messages stay asserted as they are. The NoPot listener needs to cancel the event alongside removing the potion, and Launch needs its direction fixed.